The cash calculator screen works, but its setup and broadcast-handling code is hard to read. Locals carry names like fonted, mytoolbar1, filterz, Dvalue, pValue, j, k and as that say nothing about what they hold, and a throwaway string is built only to be passed straight on. The settings screen also stores the API version in a local that is never read. I want these names to describe their contents and the dead locals gone, with the screen behaving exactly as before, so that later changes to the totals logic are easier to review.

Right now onCreate loads the BubblegumSans typeface into fonted, finds the toolbar as mytoolbar1, and registers broadcastReceiver with an IntentFilter called filterz on the "iamnotterrarist" action. In onReceive, the receiver appends the received value to AllReceivedValues. It then assigns CustomAdapter.possibleNumbers to Dvalue and sums it into j with a loop variable named as. It writes j + "" to Tvresult, routes EnglishNumberToWords.convert(j) through a str that starts out empty, and sums CustomAdapter.possibleInputs via pValue into k for Tvinput_notes. Nothing here is wrong as such, but j and k give no hint that one is the money total and the other the count of notes.

I'll rename by role. The typeface becomes typeface, the toolbar becomes toolbar, and the filter becomes filter. The arrays become rowValues and rowCounts, the sums become total and notesCount, and the loop variables become value. The str detour goes away: its initial "" is overwritten on the next statement, so passing EnglishNumberToWords.convert(total) straight to setText is equivalent. I'm keeping this purely cosmetic rather than also extracting a summing helper. The two loops are near-duplicates and a helper is tempting, but that would mix a structural change into what should be a rename anyone can verify at a glance.

One thing I must not touch is the action string itself. The comment says the adapter has to broadcast the same action or the totals never update, so only the variable holding the IntentFilter changes. The same goes for the static arrays on CustomAdapter: they are read by name from here, so I leave them alone. Declaration types also stay as they are, double arrays and double accumulators, so the text written to Tvresult and Tvinput_notes comes out identical. In the settings activity, android_version is assigned from getAPIVersion() and never read. I'll drop the local but keep the call as a bare statement, because I haven't confirmed that getAPIVersion() has no side effects. That still needs a look before it could be removed entirely.

A test for this should pin the receiver's visible output so the rename can be seen to change nothing. With possibleInputs holding 2, 0 and 3, Tvinput_notes should read "5.0". Tvresult should show the sum of possibleNumbers formatted the same way as today. Tvresultwords should match EnglishNumberToWords.convert of that same sum. A quick run of the settings screen should confirm it still opens normally.